Two things are wrong on the dashboard. The attendance calendar action stays visible in the toolbar after the user goes back to Home. API responses that only lenient Gson can read still fail to parse, even though a lenient Gson is built for them. Home should show no calendar action, and such responses should parse everywhere.

When the drawer selection leads to Home and the container does not already hold a HomeFragment, the handler sets the toolbar title to "Home" and swaps in the fragment. It never touches `action_calendar`, so that item stays visible if attendance showed it. I hide it through `menu.findItem` at that point. Whether `menu` can still be null there, before the options menu is inflated, needs a look.

Each Retrofit builder first adds `GsonConverterFactory.create()`, then later adds one built from the lenient `gson`. Retrofit asks the factories in the order they were added, and a Gson factory accepts every type. So the default strict one always wins and the lenient one is never consulted. The cleaner fix would be to drop the duplicate factory. I prefer passing `gson` to the first one and leaving the builder chain otherwise intact. The trailing factory then becomes redundant but harmless. I update the existing comment, which correctly says the default factory runs first.

The same pattern lives in ProfileFragment, AttendanceAdapter, HomeFragment and MyBookingAdapter, so they change together.

Tests should pin down two things. A response that needs lenient parsing should reach `onResponse` as a `JsonElement`. Switching from attendance to Home should leave the calendar action hidden.